SectionContent and the other two-argument composable content blocks implement a project-specific interface, aa.e_2, with an unclearly named method c. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin function values.

SectionContent extends Lambda and implements aa.e_2. Its entry point is c(composer, changed), which switches on kind and returns Unit.INSTANCE. The name aa.e_2 says nothing about the contract, and the type does not fit where kotlin.jvm.functions.Function2 is expected. Composable content slots probably take Function2, so these blocks need an adapter or a cast before they can be passed. I'll make the class implement Function2<Object, Object, Object> and rename c to invoke. The parameters and body stay as they are. I don't want to keep aa.e_2 alongside, because that would leave two entry points that could drift apart.

The same change has to go to every sibling: MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, FocusTab and HomeScreenLambda. Any call sites that call .c on these, or cast to aa.e_2, still need a look. A test should pin down that a SectionContent passed as a Function2 and invoked with a composer and flags returns Unit.